The pod pin on the home map no longer fits the shared pin-marker contract. It still exposes getter functions (getPod, getCars2, getLocation2, getTitle), converts the pod's location to another type, and types its icon with an unclear class. The map and image loader need to treat pod pins and gas-station pins the same way. The pod pin should offer its pod, available cars, location, title and a settable map icon like other pins do.

Today PodCarItem wraps a private pod. It serves the available cars through getCars2 (getCars3 filtered by isAvailable) and the pod through getPod. It serves the position through getLocation2, which passes pod.location through the convert extension. Its icon is a var typed with the unclear e.h.a.b.k.h.a_2 class. PodPinMarker is moving to properties: pod, cars2, location, title, and a nullable BitmapDescriptor icon that only changes through setIcon. GasStationPinMarker gets the same shape. The image loader reads marker.pod.cars, so the pod has to be public on the interface, and the item can simply override it in its constructor. The location can now be the pod's own data location, so the convert import goes away.

For the icon I keep a var with a private setter and add an explicit setIcon. The interface asks for a read-only icon plus a setter function. A public var setter would probably clash with setIcon on the JVM, since the signatures differ only in nullability. Behaviour has to stay the same elsewhere: cars2 keeps only available cars, title falls back to an empty string, id falls back to 0, and hue stays null. Tests should pin these: cars2 excludes unavailable cars, location equals pod.location, title is empty for a nameless pod, and icon starts null and holds what setIcon gives it. Other users of the old getters, such as addPodPinMarkers and the map code, still need a look.